Several places in the live event screen hold a value in a local variable only to use it once on the next line. One is a friend entry that is built and then added to a list. Another is a class reference kept just to pass into a database query. These single-use temporaries add noise for whoever reads the code. Tidy them up without changing what the screen does.

In LiveEventFragment, the loop that builds itemsCheckInFriends creates a People from each CheckInFriendsEntity's first name and user id, stores it in a local, and adds it to the list on the next line. In the filter over CheckInUsersEntity, a raw Class variable c2 holds MatchenRemovedUser.class and is used only as the first argument of MatchenRemovedUser.find. Neither local is read again. The raw Class type also hides the intent. Passing MatchenRemovedUser.class directly says more clearly what is being queried. The plan is to inline both. The same pattern turns up in the other files being touched: the adapter's onCreateViewHolder, the clubs loader loop, and the radar fragment's CameraUpdate locals. So this is part of one consistent sweep rather than a one-off.

Behaviour has to stay identical. The People constructor arguments are unchanged, and the order of adds is unchanged. The find call still receives the same class, the same where clause built from NamingHelper.toSQLNameDefault for "userId" and "eventIds", and the same two arguments. It still runs one query per user, so the comment about that stays accurate. I'm not moving the class into a field or restructuring the query, because that would go beyond a readability cleanup. Existing tests or a manual check should confirm that the check-in friends list and the removed-user filtering give the same results as before.